The VIP equity screen builds its rich-text line ("全场标价“ [VIP icon] ”的商品可享会员价") through a helper with unclear, single-letter names. Nobody can tell what each call or field assignment does without tracing it. The same line appears in two branches. The text, the icon and where the icon sits should stay the same, but the code should say plainly what it does.

Both `case 1` branches in VipEquityViewModel create an `m_2` on the TextView. Each then calls `a` with the first text part, calls `c()`, sets three fields (`w = 1`, `q = R.mipmap.ic_vip`, `r = 0`), calls `a` with the second text part, and finishes with `d()` before returning instead of reaching setText. From the order of these steps, I read `a` as append, the field block as queueing an image, and `d()` as applying the result to tv. But `c()` and `w = 1` are unclear, so that reading needs checking. The fix is to go through the well-known SpanUtils API: `with(tv)`, `append`, `appendImage(R.mipmap.ic_vip, 0)`, `append`, then `create()`. I am replacing the import with the real class rather than wrapping `m_2` in a renamed facade, because a wrapper would leave the opaque field writes in place.

The risk is in the mapping. I have to confirm that alignment 0 in `appendImage` matches what `r = 0` did, and that `create()` still pushes the span into tv. If it doesn't, the early return would leave the view empty. Another file is swapping a similar helper for TimeUtils, so other callers of `m_2` probably need a look too. A check should show that both `case 1` paths render the two text parts with the VIP icon between them on the same TextView.